In the quiz classes, myTouchEvent keeps its return value in a local named x. That name reads like a coordinate in touch-handling code and hides the fact that it carries the quiz outcome: -1 while still going, 0 for correct, 1 for wrong. The name should say what the value means, consistently across the quiz classes.

Right now QuizClass_1.myTouchEvent starts a local x at -1. In the MAIN phase, when the OK button is released, it closes the quiz, plays the DECIDE sound and sets x to 0 if isMatching() holds and 1 if not. It then returns x. In a touch handler, x suggests a screen coordinate, and that is misleading. The Japanese comments already say the value is the close result, so I want the variable to be named result. QuizClass_0 has the same pattern, and I am renaming it there the same way. It is worth checking whether other QuizBaseClass subclasses use x too.

This is a rename only. The initial -1, the 0/1 ternary, and every branch stay as they are, so behaviour cannot change. I am not changing the return type or the way the values are encoded, because callers depend on -1, 0 and 1. Existing tests that check myTouchEvent returns -1 before OK, 0 for a matching answer and 1 for a mismatch should still pass unchanged.